The private constructor of LoggingEventListener and the constructors in its factory and in HttpLoggingInterceptor take a parameter of type app.logging.Logger. The message they report names okhttp3.logging.HttpLoggingInterceptor$Logger. The declared signatures should match the type the messages name, so callers and shrinking diagnostics agree.

Right now the private constructor of LoggingEventListener takes an app.logging.Logger. Its body logs a severe message through the java.util.logging "[R8]" logger and throws a RuntimeException. Both say the missing method is void <init>(okhttp3.logging.HttpLoggingInterceptor$Logger). So the declared parameter type disagrees with the signature the message describes. The same mismatch is in LoggingEventListenerFactory and in HttpLoggingInterceptor's constructor.

I want the parameter typed as okhttp3.logging.HttpLoggingInterceptor.Logger. The name has to stay fully qualified. The file imports java.util.logging.Logger, so a bare Logger would resolve to the JDK class. Using an import alias is an option, but the existing comment already relies on full qualification, so I keep that style. The comment in HttpLoggingInterceptor names the old type and needs updating. That file also gains an import of HttpLoggingInterceptor.Level.

Call sites that pass an app.logging.Logger probably need a look. A test should confirm the constructor signature resolves to the nested okhttp type. It should also check that calling it still logs the severe message and throws with the same text.